The React Native meditation screen gets nothing from native code. The package list always comes back empty, and opening a package or playing a session does nothing. It should list the app's meditation packages, open a package's intro, and play a free session. A locked session should send the user to premium.

Right now MeditationImpl declares getAllPackages, openPackage and playMeditation with no parameters. The defaults are an empty array and no-ops. GLRNMeditationModule receives packageId and sessionId from JS and checks that an activity exists, but it has no way to hand either one on. So even a real implementation could not know which package or session was meant, could not reach assets, and could not start a screen. The fix is at the interface. getAllPackages gets a Context so the library can be read from assets. openPackage gets the Activity and packageId. playMeditation gets the Activity, packageId and sessionId. The defaults stay inert for implementations that have no meditation content.

Once the signatures change, every implementer and caller has to follow. The module passes reactApplicationContext and the current activity, and FreewayMeditation overrides all three methods. MusicLibrary has to load from assets for the list to be non-empty. For an unknown package or session, playMeditation should probably just return. A test should resolve the list through the module, check that opening a package starts the intro, check that a free session starts the player, and check that a locked one opens premium.